The RAR deployer reports its errors by passing bare integers to buildMessage: 6, 7, 8, 9, 14, 15, 16, 17, 18 and 19. Nobody reading the code can tell which message each number means without opening the resource bundle, and the comments have to say things like "raises message 15" to make up for it. A renumbered or mistyped ID would fail without anyone noticing. The RAR deployer's call sites should name their messages, as is being done across the other deployers, so the code reads clearly and a mismatch is harder to introduce. What each exception or message says at runtime should not change.

At present every failure path in the RAR deployer calls buildMessage with an integer literal. That covers reading the jars out of the exploded directory, finding no jars at all, a jar failing to deploy, a space in the adapter name, unzipping, parsing ra.xml or the deployment plan, an unsupported transaction-support value, a config-property with no name, and the undeploy call that always throws IllegalStateException. The meaning of each number sits in a separate resource table. The inline comments only repeat the number, as in "rejected with message 14", so they give the reader nothing more.

The root cause is magic numbers. Any of them could be renumbered or copied wrongly, and the reader would not be able to tell. The other deployers are moving to named constants in a per-deployer resources class: EARResources, WARResources, EJBResources, CARResources. I will do the same here with RARResources. The IDs differ per deployer. EAR's jar deploy failure is 22 while RAR's is 18, and WAR uses 29 for a file-argument string while CAR uses 22. So each deployer needs its own constants class. A shared one would not work.

I could simply make the comments more descriptive and leave the literals in place, but that still leaves the numbers free to drift apart from the text. Wrapping buildMessage in per-message helper methods would be heavier than the problem calls for. Named int constants keep the existing buildMessage signature and argument passing. Calls that take an argument keep passing it: jarName for the jar deploy failure, m_rarName for the white-space check, txSupport for the unsupported transaction value. The constructor overloads of AgoDeploymentException are also unchanged. Some calls pass the cause and getDisplayName(), and the ra.xml parse failures pass only the message.

The key constraint is that each constant must equal exactly the literal it replaces:
- RAR_ERROR_UNZIP = 6
- RAR_ERROR_PARSING_DD = 7, used at both the null-document check and the missing resourceadapter check
- RAR_ERROR_PARSING_DP = 8
- RAR_ERROR_READING_JARS = 9
- RAR_WHITE_SPACE_IN_NAME = 14
- RAR_NO_JARS_IN_RAR = 15
- NO_TX_SUPPORT = 16
- NO_PROP_NAME = 17
- JAR_DEPLOY_FAILURE = 18
- UNDEPLOY_MODE_MISMATCH = 19

If any of them is off by one, a user gets the wrong text with no compile error. So I will check the RARResources definitions against the resource bundle entries rather than trusting the names. I also still need to check whether RARResources already exists with some of these fields or has to be created, and that it is visible to this class. The comments that cite message numbers can stay for now, but they will become redundant.

Nothing about control flow changes. The same conditions throw: files being null or empty, ddDoc being null, the resourceadapter element being absent, propName being null, and a space anywhere in m_rarName. The same debug printing happens before the jar deploy failure and deployment plan throws. This is a pure readability change, so the only behavioural risk is a wrong constant value.

For testing, the useful check is that the messages produced stay identical. One test runs a RAR with no jar files and compares the exception message text with what message 15 gives. Another uses a name containing a space and checks that the text includes the name. Another uses an unknown transaction-support value and checks that the value appears in the message. Another calls undeploy and asserts IllegalStateException with the message 19 text. A small table test comparing each RARResources constant with its expected integer would also catch renumbering cheaply.